When a cached audio download fails, the error broadcast carries the error message in the file extra, so receivers cannot tell which URL failed. The broadcast should report the failing URL as the file and the message separately. Downloads that never start should also stop holding the service in the foreground.

At the moment, the ERROR broadcast in AudioCacheService puts errorMessage under the extra.FILE key. A listener reading FILE gets text like "Unacceptable content-type." and has no way to match it to a cache entry. I'll put the message under a new extra.ERROR_MESSAGE key and put the uri under extra.FILE. That way FILE means the same thing here as it probably does in the other broadcasts. Reusing FILE for the message and adding a URL key would keep the mix-up alive. Existing receivers that read FILE as a message will need a look.

Separately, when the download method takes an early path that broadcasts and returns true, or falls through to return false, activeDownloads stays incremented and the service remains in the foreground. I'll add a small helper that decrements the counter, clamps it at zero and calls stopForeground once nothing is active, and call it on both paths. The existing content-type test should check ERROR_MESSAGE for the message and FILE for the url, alongside the ERROR state and the missing cache file.